The ping module's configuration and stats types are being redefined in their own packages with clearer field names: the target host, the probe count per round, the seconds between rounds, and a stats result that reports its host name and host type. UtbManager still builds and reads these types with the old names, so it no longer compiles. Update it so that the VPN and public pings work as before.

UtbManager builds two PingConfiguration instances. One targets the VPN server and is tagged UtbPingHostType.SERVER. The other targets remoteConfig.publicServerPingAddress and is tagged LOCAL. Both take their packet count and interval from remote config and currently pass them as serverIp, pingCount and pingInterval. Further down, the manager turns a ping summary into the reporting model, reading pingSummary.pingHost for pingIp and pingSummary.utbPingHostType for the host-type mapping. The new PingConfiguration uses host, packetRequestCount and pingRequestInterval instead. The new UtbPingsStats exposes hostName and hostType. So these call sites have to follow the rename.

I'm doing a straight rename with named arguments rather than adding compatibility aliases or adapters. The values and their meaning don't change. The mapping from UtbPingHostType to PingHostType stays the same, as does the order of starting the VPN ping first and only then the public ping. One thing I need to check: the new host is a nullable String?. Probably the public ping address or vpnServer could be null, and I have to confirm how the ping layer handles that. The new doc also says an interval of 0 or less runs a single round, so I should check what the remote default interval is. The imports will need to point at the new packages. A test should confirm that each configuration carries the right host, count, interval and host type, and that a summary maps hostName and hostType into pingIp and the PingHostType value.